The main screen keeps setting itself up even when no user is signed in. Calling backToSignIn only asks the activity to finish, so the rest of initialization still runs. Separately, the push registration ID is saved locally as soon as it is sent to the backend, whether or not the backend accepted it. If the backend rejects it, the app will not try to register again. Initialization should stop for signed-out users, and the ID should be kept only after the backend confirms success.

In initialize, when checkIsAlreadySignIn fails, I call backToSignIn and then carry on. The existing comment admits that finishing is only a request and that the later steps must cope with a missing user. The push registration step is one of those steps, and its comment says sendRegistrationIdToBackend reads getCurrentUser().getAuth(), so a signed-out user is probably trouble there. Returning right after backToSignIn is simpler than making every later step tolerate a null user. I'll update the comment to match.

The other problem is in the background registration. storeRegistrationId(context, regid) runs right after sendRegistrationIdToBackend, before any response comes back. I'll move it into the response handler, in the branch where getResult().getSuccess() equals "true". The failure branch then stores nothing, and a later launch retries registration. Tests should check two things. A signed-out launch must not start registration. A stored ID should exist only after a successful backend response, and a failed one should leave it absent.